The tween-engine calls across the game code still use opaque short names: the timeline append is W1, the tween target is j2/k2, the delay is q0, the easing is M1, and start-on-manager is p. This makes scene logic such as the wrong-answer button flash and the board-cover delay in KScene18World hard to read and review. We want every call site, this scene included, to use the readable Tween API names (push, target, delay, ease, start) consistently. Animation timing and behaviour must stay exactly as they are.

In KScene18World, the wrong-answer handler builds a sequence Timeline. It pushes four alpha tweens on the "_wrong" button skin: to 1.0 over 0.2, to 0.4 over 0.133, back to 1.0, then to 0.0 over 0.2. It re-enables the entity in the X callback and starts the timeline on getTweenManager(). Both delayRound and wrongAnswer call board.tweenWidth(1, 0.5) with a 0.5 delay and then run advanceRound or resetRound. All of this goes through W1, j2, q0 and p. Those names carry no meaning, and other files already mix in target() and targetRelative(), so the codebase is half-renamed.

The fix is a pure rename at each call site: W1→push, j2→target, q0→delay, p→start. Elsewhere k2→target for two-value targets and M1→ease. Durations, values and callbacks stay identical. I leave X, O, s, s1 and t1 alone. Their meanings are less obvious, and renaming them is a separate step. I also keep the existing casts, such as (Timeline) around the sequence, unchanged, because they depend on what X or delay returns.

This has to happen everywhere the engine methods are used. That covers the dialog fade-ins, the transitions, and the other scene and review worlds. A partial rename would either fail to compile or leave the mixed style in place. It is probably worth checking that the Tween and Timeline classes really expose push, target (both the single-value and two-value forms), delay, ease and start with the same return types as the old names, so the chains still type-check. Behaviour should not change at all. A quick check should confirm the button flash order and the 0.5-second board delay before advanceRound and resetRound.